ChipComposables builds its six button-related composable wrappers from fields of ButtonContentLambdas whose generic names (thirdContent through eighthContent) probably no longer match what that class exposes, so the wrappers can point at the wrong bodies or fail to compile. The class comment also says they wrap "button contents" when they actually wrap list item bodies. The wrappers should reference the right bodies in the same order, keep their existing group keys, and be described accurately.

Right now the static block in ChipComposables makes seven ComposableLambdaImpl instances, each with a fixed group key and tracking turned off. firstLambda wraps TextContentLambda.subtitleContent. The other six wrap ButtonContentLambdas.thirdContent through eighthContent. ButtonContentLambdas now seems to hold named list item bodies (a header, a spacer, and four string items) instead of numbered contents, so those references are probably stale. I still need to check that class to confirm the names and their order before I point anything at them.

My fix keeps every slot and every group key exactly where it is and changes only what each wrapper wraps: secondLambda gets headerItem, thirdLambda gets spacerItem, and fourthLambda through seventhLambda get firstStringItem through fourthStringItem. Keeping the keys tied to their slots matters. The comment says each key is fixed and must stay unique, and if I reshuffled keys along with the rename, any composition depending on those keys would change identity. I'm not reordering or merging wrappers, because callers probably reach them by field name. I also update the class comment so it says the wrappers cover ButtonContentLambdas list item bodies. firstLambda and its subtitle source stay the same.

A test should assert, for each of the seven fields, the exact key and the exact lambda instance it wraps. That catches a swapped mapping between two adjacent string items, which would still compile and look correct. It should also assert that all seven keys are distinct.